MyApplyAdapter is declared over nullable MyApply items, and its Callback's scan and delete accept nullable strings. Callers and implementers end up juggling nulls that never occur. The adapter should hold non-null items, and scan and delete should take non-null arguments, matching the other adapters.

Right now MyApplyAdapter extends BaseRecyclerAdapter<MyApply?>, so the element type is nullable even though the list is made of real applications. The Callback interface has mixed signatures. complain, comment, cancel, pay and confirm take a non-null MyApply. scan(is_prescribe: String?, id: String?) and delete(code: String?) allow nulls. This is the same tightening being done to MyQAAdapter and EvaluationAdapter, which drop the `?` from their type argument. The base adapter probably still hands onBindDefaultViewHolder a nullable item, as EvaluationAdapter's binding suggests, so the bind code keeps its own null handling.

I'm making scan and delete non-null because a scan or delete with no id or code can't do anything useful. Every Callback implementer then has to change its overrides to match. Any call site inside the adapter that passes a field which is itself nullable on MyApply needs a look. Those call sites probably need a guard or a default, not a force-unwrap. Compilation is the main check. A test could confirm that delete receives the item's code unchanged.